The HMAC-SHA256 signature the app computes for server requests comes back with a trailing line break, and that breaks it when it is sent as a request header. The signature should come out as a clean single-line Base64 string in every screen that builds one.

Right now the signing method in ActivityPasienBaru encodes the 32-byte HMAC-SHA256 digest with Base64.DEFAULT. That yields 44 characters but also appends a line break, and the comment next to it even says so. Since this string goes into a header, the newline is the problem: a header value can't carry it. Trimming the result at each call site would work, but it is easy to forget somewhere. Encoding with Base64.NO_WRAP instead means no line break is ever produced, and the 44 characters stay identical.

The same encode logic also lives in ActivityPasienLama and in Encrypt's encode, so they need the same flag change and matching comment updates. Other copies probably exist elsewhere and still need a look. A test should pin down that encode for a known key and data returns exactly 44 characters, contains no '\n' or '\r', and matches the expected Base64 digest.